FatherActivity inflates R.layout.activity_father as a ContainerBinding, but the data binding mapper knows nothing about that layout. It cannot produce a binding for it, so the container activity cannot be set up. The mapper should recognize activity_father and return the container binding for it, so FatherActivity can host its fragments.

The mapper keeps a SparseIntArray, position, that maps layout resource ids to internal constants. The id to constant entries are filled in a static block, and a switch then creates the right BindingImpl after checking the view's tag. It currently registers six layouts, with LAYOUT_HOST as the highest constant at 6. activity_father is not among them. FatherActivity is being moved to the new BaseActivity and its ContainerBinding, so its layout has to go through this mapper. Because activity_father has no entry, its binding is never produced.

I'll add a seventh constant, raise the array's initial capacity to 7, put R.layout.activity_father into the static block, and add a switch case. That case expects the tag "layout/activity_father_0" and returns a ContainerBindingImpl. Any other tag throws an IllegalArgumentException with the same wording style as the other cases. I'll follow the existing pattern rather than reuse another layout's constant, since each case checks its own tag. I still need to check that ContainerBindingImpl resolves from this file's package and that the layout's root tag matches. A test should confirm that inflating activity_father yields a ContainerBindingImpl and that a wrong tag throws.